The MQTT helper can crash when a connect from one pool thread rebuilds the client while another thread is subscribing, unsubscribing or publishing. The client reference is briefly null during a server change, and the forced non-null uses then throw. Subscribe, unsubscribe and publish should never see a half-rebuilt client, so that concurrent callers keep working across a reconnect or a server switch.

Right now connect is @Synchronized. It calls buildMqttClient and then blocks on waitForCompletion, so concurrent connect calls are already serialised. mMqttClient is nullable. It is null until buildMqttClient runs and becomes null again after a server change. subscribeOnly, unSubscribe and publishOnly all dereference it with !! and take no lock. So while one thread is inside connect rebuilding the client, another thread can reach one of those methods, find the field null and throw. The reset after a server change probably happens inside connect's synchronized block, but I should check that. If it happens on some other path, that path needs the same lock too.

The smallest fix that matches how the class already works is to mark subscribeOnly, unSubscribe and publishOnly @Synchronized. They then share the instance monitor with connect, and no use overlaps a rebuild. I prefer this to adding a separate lock object or making the field @Volatile. Volatile would only change visibility and would still let a use land between the null and the rebuild. Because connect already blocks on waitForCompletion while holding the monitor, uses simply wait for the attempt to finish, which is the intended ordering anyway. unSubscribe's early return when isConnected() is false stays as it is. The KDoc on mMqttClient and the comment in connect need updating to say the reset and the uses happen under the lock. A test should run connect with a server change on one thread while hammering publishOnly and subscribeOnly from others, and assert that no NullPointerException escapes.